The sketch (hand-drawn line) style code still refers to an old SketchFormat type and its members: EMPTY_FILL_ID, defaultFillId, getFillId, getShapeRecord and getGeometry. The real implementation class is SketchFormatImpl. The effective-data loader, the comparer, the line defaults and the ODF sketch reader should all work against that implementation, so the code compiles and keeps the same unset-value behaviour.

SketchFormatEffectiveData starts fillId from SketchFormat.EMPTY_FILL_ID in initDefaults and in resetDefaults. Its loadFrom takes a SketchFormat, and load casts to that type. When the source's sketch type is not -1, loadFrom copies getFillId and getSketchType; otherwise it keeps the held values. The concrete class that stores this state is SketchFormatImpl, which keeps the fill id in sketchFlags behind getSketchFlags and keeps the geometry in formatData behind getFormatData. So every reference to the old type has to move onto SketchFormatImpl. That includes a marker constant for the unset value on SketchFormatImpl itself. I will make that constant 4294967295L, the same value the style parser uses for an absent "sd" attribute, so defaults line up and an unset value is not written back.

I prefer retargeting the callers over keeping a thin SketchFormat wrapper, because the implementation already holds the fields. The same switch applies in SketchFormatComparer's equality and hash code, in the LineFormatEffective defaults and loadFrom cast, and in LineSketchHelper's geometry calls. SketchFormatImpl also gets a constructor that takes only a parent and builds a fresh ShapeRecord. Other callers may still use the old names and need a check. Tests should show three things: loading from a format with sketch type -1 leaves fillId and sketchType as they were, a set format copies its sketchFlags, and the reset defaults equal EMPTY_FILL_ID and -1.